The selection object's playback flag is exposed as "dirty", but every caller uses it to mean "cache playback is currently running". It decides whether to stop playback, whether to resume after pause, whether a seek restarts playback and whether progress broadcasts update the UI. The misleading name makes this code hard to follow and invites misuse. The flag should read as what it is, a playing state, with behaviour unchanged.

Today CacheFragment sets the flag to true in startPlayback right before calling cacheService.playCache. It clears it in stopPlayback after cacheService.stopPlaybackCache. It then reads it in several places: to stop playback before a reload, to stop and show a recording error in togglePlayback, to reset the play button and seek bar when recording is not active, and to decide whether to call resumePlayingCache unless skipOnResume is set. CacheSeekBarListener reads it to decide whether to restart playback after a seek, and PlaybackProgressReceiver reads it to decide whether to process progress. Nothing here treats it as "modified, needs saving", so "dirty" does not fit. I'll rename the accessor pair to isPlaying and setPlaying, not add a second flag beside the old one. Two flags would leave room for the two to drift apart.

This is purely a rename. Every condition and call order stays exactly as it is, including the combinations with recording, skipOnResume, isPagerEnabled and the null check on cacheService. The selection class itself has to change its field and accessors. I still need to search the project for any remaining isDirty or setDirty callers, since a missed one will fail to compile rather than misbehave. Behaviour should not change, so the existing tests around start, stop, seek-while-playing and resume only need the new names. A useful test checks that a seek during playback restarts playback and a seek while stopped does not.